In the genre grid adapter, `getView` copies the adapter's `context` field into a throwaway local just to pass it to the dp-to-pixel conversion. The alias adds nothing and makes readers wonder whether a different context is meant. Remove it, keeping cell sizing exactly as it is.

Inside `getView`, `GenreAdapter` sizes each image cell as a square. It takes `BaseActivity.screenWidth`, subtracts `DensityUtil.dpToPx` of 72 dp, and divides by three, giving three square cells per row. The only context involved is `itemContext`, which is just the `context` field assigned to a new name and used once. A separate name suggests a per-item or view-derived context, but it is the same object, so it only adds confusion.

I'll pass `context` straight to `dpToPx` and drop the local. I could use `convertView.getContext()` instead, but that would quietly change which context is used, and I want no behaviour change. Width and height still come from the same expression, so sizing stays the same. The surrounding view binding isn't touched. A rendering check would just confirm the cell dimensions match before and after.